After a phone call ends, the audio player resumes playback even when the user had paused it before the call, which is unwanted. Separately, buffering updates can hit a division by zero when the media's duration is not yet known or not positive, and that can crash playback. Both should behave sensibly.

In callIsDown, the player resumes whenever playPosition is greater than 0, calling playNet(playPosition) and then clearing it. It never checks the pause flag, so a user who paused before the call gets audio restarting on their own. I want resumption only when there is a saved position and the player is not paused. If it is paused, playPosition stays as it is, which is probably fine because pause already holds the position. Whether that leftover value can trigger a later unwanted resume still needs a look.

In onBufferingUpdate, currentProgress divides by mediaPlayer.getDuration(). That can be zero, or probably negative for streams before prepare, and a zero would throw an arithmetic exception. I read the duration once and compute the progress only when it is positive, otherwise 0. The value only feeds a log line, so defaulting to 0 is harmless. A test should show that pausing, then a call ending, does not restart playback, and that a buffering update with zero duration does not crash.